Several views and fragments in the app look up their child views through a separate `ViewIds` holder instead of the generated `R.id` identifiers. Among them are the opinion slide fragment, the question dialog, the review rating view, the label, the matrix opinion value and the inline price view. It adds an extra layer of indirection that every layout change has to keep in sync, and the KDoc references point at it too. I want all these lookups to use the standard `R.id` resource ids directly, with behaviour unchanged, so the indirection can go away.

Right now `OpinonSlideFragment` imports `pl.syranex.syranex.ViewIds` and passes its constants to every `findViewById` call. Those calls cover the question and placeholder text views, the send-agreement `ClickableTextView`, and the textarea, matrix and radio answer views. The same constants are used in `onDestroyView`, where the question, placeholder and agreement views are handed to `ReviewNavigator.releaseView`. The KDoc on `isAgreementVisible` also links to `ViewIds.vSendAgreement`. The sibling classes follow the same pattern: `QuestionDialogFragment`, `SgReviewRatingView`, `SgLabel`, `MatrixOpinionValue` and `PriceInlineView`.

The need is simple. `ViewIds` is a second place that names layout ids, and `R.id` already provides them. Every layout change then has to keep the two in sync, or a lookup silently returns null. The fix is to point every lookup at `R.id.<name>` with exactly the same name and drop the import. I am not reworking the fragment into view binding or caching the views in fields. That would be tempting, since `vSendAgreement` is looked up three times in a row. But it would change lifecycle behaviour around `onDestroyView` and make this a larger change. A mechanical rename keeps the semantics identical and is easy to review.

Because this is a rename, the names must match one to one. I have to confirm that each name I use exists as an `android:id` in the relevant layouts: `vQuestion`, `vPlaceholder`, `vSendAgreement`, `vTextArea`, `vMatrix`, `vRadio`, `vConfirmButton`, `vAnswer`, `rrv_rating`, `rrv_count`, `sglBackground`, `sglText`, `vValue`, `vIcon` and the `pv_inline_*` set. Otherwise the build fails. If `ViewIds` ever mapped a name to a different resource than the one with the same name in `R`, the behaviour would shift. That mapping still needs a look before I trust the rename.

The null-safety has to stay exactly as it is. In the fragment every lookup goes through `this.view?` or `view?` and uses `?.`. That keeps the placeholder hidden for both null and empty placeholders. The answer-view `when` still returns null for an unknown or null `formType`. `MatrixOpinionValue` uses non-null `findViewById` calls that depend on the layout inflated in init. Those stay non-null, and the ids must really exist in that layout. `PriceInlineView` getters still return null if an id is missing from `price_inline_new_view`, as its comment says.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` references. Other call sites probably use it as well. Once none remain, the `ViewIds` declaration itself can be deleted rather than left to rot. Kotlin's unused-import warning will not catch a dangling reference in another module, so a full search and build matters.

For tests, the useful pins are behavioural. An opinion slide with a non-empty placeholder shows it, and an empty or null one hides it. The agreement view's visibility follows `isAgreementVisible`. The answer view for each `FormType` is the textarea, matrix or radio view, and null otherwise. `SgReviewRatingView` formats the rating with one decimal and a dot, and hides the count for null or non-positive values. A simple inflation test of each layout confirms that every id lookup resolves to a non-null view of the expected type.